RioMMS initialisation fails in a few ways. An operator code whose MNC is "00" throws instead of parsing. When no APN is found, the fallback LG U+ settings are written into a null object and crash. Strict-mode defaults are also switched on for the calling thread, which is unwanted. Setup should finish cleanly so the app can send MMS.

Today the MNC is taken from the operator string after the first three digits, and up to two leading zeros are stripped with replaceFirst before Integer.parseInt. The existing comment admits that "00" becomes an empty string and throws. The strip isn't needed, because parseInt already accepts leading zeros and gives the same number. Passing the substring straight to parseInt handles "06", "6" and "00" alike. I'm choosing that over patching the regex, for example by keeping one trailing zero. In the fallback branch, mAPN is null and fields are written to it directly, which is a guaranteed NullPointerException. It needs a fresh APN() before the LG U+ values are set.

After the thread policy is loosened to permit network, StrictMode.enableDefaults() is called. That probably brings back penalties we don't want on that thread, so I'm dropping the call. A test should cover operator strings "45006" and "45000" giving MNC 6 and 0. It should also cover a null APN lookup leaving mAPN populated with the LG U+ name and mmsc.